Three bugs in the item balance code need fixing. In endless rounds, unit stats go wrong once the wave count gets large. A new hero session starts with the wrong level. The hero's maximum health does not match the health it starts with, so a life pickup cannot restore it properly.

The stage scaling computes stageLevel by casting transitionTimer + 1 to a byte. Once that value passes 127, the cast wraps it to a negative number. A negative value slips under the cap of 100 and turns health and effect values negative. The comment already reasons about the cap of 100 as the upper bound, so the simplest fix is to keep stageLevel as an int and let the cap do its job. The comment's arithmetic shows the capped results still fit their targets, so nothing downstream should need widening.

When the hero session is set up, session.level takes GameConstants.playerLevel. The level-up test expects hero.level to equal GameConstants.level, so I switch to that. After the stats are filled in, maxHealth is never set from the freshly computed health, so I assign it there.

Tests should check three things: a life pickup brings health back to maxHealth, hero.level matches GameConstants.level at start, and a later wave still gets positive, capped stats.